The discover screen's loading code refers to RxJava, the Android main-thread scheduler, the progress layout and the Kotlin runtime through short, unclear names such as c_2, d_2, f_2, l, i_2, k, v, e_2, n and w, with calls like b(), a() and c(). Nobody can tell what the code does without tracing each name. It also does not line up with the published library APIs. I want this screen and its callback helpers to use the libraries' real public names, behaving exactly as today, so the code is readable and can be maintained against the actual dependencies.

Today load() puts the linear_wrapper progress layout into its loading state through b(). It asks SoundcloudApiRepository for the mixed selection using the API key from UIConfigRepository. It flattens each MixedSelection into its collection with c(...), moves delivery to the main thread with a(f.a.p.b.a.a()), and subscribes with a three-argument a(...). The three arguments are a consumer that calls renderDiscover for each Selection, an error consumer that only prints the stack trace, and an action that calls a() on the same wrapper. The result goes to RxLifecycleAwareKt.ownRx. renderDiscover builds a ViewDiscoverSelection from requireContext(), binds it and adds it to the wrapper.

None of those names say what they are. From how they are used, c_2 is an RxJava Observable, c(...) is flatMapIterable, f_2 and d_2 are the Function and Consumer interfaces, and the scheduler call is AndroidSchedulers.mainThread(). On the Kotlin side, l is Function1, i_2 is FunctionReference, k.b and k.a are the Intrinsics null checks, v.a is Reflection.getOrCreateKotlinClass, e_2 is KDeclarationContainer, n is KProperty1 and w.a is Unit.INSTANCE. On the layout, the helper's getName already says "showContent", so a() is showContent and b() is probably showLoading. I replace each name with its real counterpart one for one.

I keep the shape of the code and only rename. I could rewrite load() with lambdas or method references, and the FunctionAdapter, ConsumerAdapter and ActionAdapter wrappers almost invite that. But that would change which classes exist and what ownRx receives. The aim is to change no behaviour, so the nested DiscoverFragment$load$2 and the separate $load$1, $load$3 and $load$4 classes stay as they are. Their getName and getSignature values also stay, and only their supertypes, imports and the library names they call change. The ternaries that check collection and onError for null stay too. INSTANCE is never null, so the adapter branch is always taken, and the casts in the other branch now name Function and Consumer instead of f_2 and d_2.

For the null checks I have to get the pairing right. k.b guards a parameter, so it becomes checkNotNullParameter with "p1". k.a guards the requireContext() result, so it becomes checkNotNullExpressionValue with "requireContext()". The message strings stay the same. I also need to confirm that the Kotlin runtime on the classpath provides those two Intrinsics methods.

Other files have to move in the same step or nothing compiles. The property reference to getCollection now extends PropertyReference1 and exposes KProperty1. The printStackTrace reference and the showContent reference move to FunctionReference with Function1 and Function0. DownloadSongServices makes the same kind of change for Realm, Fuel, Result, Disposable and the main scheduler. One edge case stays: the error consumer prints and never touches the layout, so a failed load leaves the wrapper in loading. That needs a separate look, and I don't hide it in a rename.

A test should pin down the order of effects. load() shows loading first, then adds one ViewDiscoverSelection per Selection in the flattened collection, on the main thread, and calls showContent once on completion. On error it prints the throwable and leaves the layout alone. A build against the real RxJava 2, RxAndroid and Kotlin stdlib artifacts is the main check, because any name I map wrongly fails there first.